On the product page, once an item is sold out, the "已拍光" status is drawn over the "加入购物袋" and "立即购买" buttons. Tapping there must not act on the hidden buttons. Logged out, each button would open the login screen. The status must absorb those taps, and the test should check that it does.

The existing test closes the popup through its "closeImage" control and waits for "已拍光" to appear. It stops there, so nothing pins down what happens when the user taps where the add-to-cart and buy-now buttons sit under that status. If the overlay does not consume touches, a tap falls through. A logged-out user then gets sent to login for an item that cannot be bought. I want the test to tap both "加入购物袋" and "立即购买" by text and let the flow settle. Then it asserts that Robolectric's shadow of the app recorded no started activity.

Checking for no started activity is more direct than checking for one particular login intent. It catches any navigation at all. One risk needs a look: tapText has to reach the buttons even while they are covered, so this only means something if tapping dispatches through the view hierarchy and not through the button's own click. I also need the assertNull and shadowOf imports.